The file preview screen's view binding is built from the wrong pieces. The audio player block of the preview is wrapped in a header-item binding that belongs to an unrelated list row and takes an extra dummy argument. The preview binding is also created without its root layout. The preview fragment should get a binding that really matches its layout: a proper audio-preview binding, and a root view that the binding can hand back.

Today the binder in ViewBinder finds each child of the inflated preview view by id through AppUtils.findChildViewById and checks it for null. It wraps the audio views (the audio container, ivPlay, pbAudio, tvCurrentTime, tvTime) in a HeaderItemBinding from app.ui.binding2. That class is for some other layout. It takes the container twice and a trailing int 1 whose meaning is unclear. The binder then builds FragmentFilePreviewBinding without the root ConstraintLayout, even though it already casts `view` to `root` right before the return. A ViewBinding whose getRoot has nothing to return cannot serve as the fragment's content view, so anything calling getRoot probably gets the wrong answer or a null.

I'll use a dedicated binding for the audio block. It takes exactly the container and the four child views and exposes the container as its root. FragmentFilePreviewBinding will take the root first, followed by the same children as before. The lookup chain and the missing-id reporting don't change. The HeaderItemBinding import goes away here. Other users of it, and other uses of the old FragmentFilePreviewBinding constructor, still need a look. A test should inflate the preview layout and check three things: getRoot returns the inflated ConstraintLayout, the audio binding's root is the audio container, and each field points at the view with the matching id. A layout with one of these ids missing should still report that id.